When the audio list is reloaded while an earlier load is still fetching, the list can end up wrong. The old fetch finishes late, appends its audios anyway, and advances the page counter. The list then shows stale or duplicated entries, and later pages are skipped. Starting a reload should discard any load that was already running, so only results from the current load appear.

`loadItems` is synchronized on the activity. It resets `page` to 1, sets `loading`, and starts a thread running `loadRunnable`. That runnable's `run` is synchronized on the runnable object, not on the activity. It reads `page`, calls `fetchAudios` (probably slow, since it goes through a cache with a one-day ttl and otherwise fetches), then calls `addItemWithMedia` for each non-null entry with a non-empty id and increments `page`. Nothing ties a running fetch to the load that started it. If `loadItems` fires again mid-fetch, the old thread still appends its results and bumps the freshly reset `page`, so the new load starts on the wrong page.

I'll add a `generation` counter that `loadItems` increments. The runnable snapshots `generation` and `page` under the activity lock, does the fetch without holding that lock, then re-takes the lock. If the generation has changed, it drops the results. Holding the activity lock across the fetch would also be consistent, but it would block `loadItems` (likely called from the UI thread) for the whole network call. Checking afterwards keeps the lock short. The `loading` flag is still read outside the activity lock, and any other place that starts `loadRunnable`, such as paging on scroll, still needs a look. A test should call `loadItems` twice with a slow fetch and assert that the first batch is never added and that `page` reflects only the second load.